In the podcast player activity, many variable, field and method names say something other than what the code does. The field that holds the title string resource is named as if it were an accent colour. The playlist order and repeat values forced onto a newly loaded list are called "old". The check for whether the audio service is on this playlist reads as "is playing". Other locals and parameters have similar mismatches. This misleads anyone reading or changing the code. I want names that match behaviour, with no change in what the app does and no change to saved-state keys.

The activity has a field, `accentColor`, that starts at -1. `onCreate` fills it from `ResourceUtils.getTitleRes(this)`, and both share paths pass it to `ResourceUtils.getTitle` as the "listening to" fallback. Its own doc comment already says it holds the title resource, so only the name is wrong. I'll call it `titleRes`. The comment "Get the default accent color" in `onCreate` is misleading too, but I'm limiting this pass to identifiers, so it probably wants its own follow-up.

The two broadcast handlers that take a playlist from `Podcast37112_PlaylistManager.getCurrentPlaylist()` both declare `oldRepeatMode` and `oldOrder`. Those values are not old. They are `RepeatMode.OFF` and `getPlaybackOrder()`, forced onto the incoming list no matter what the loaded file held. `newRepeatMode` and `newOrder` say that. In the first handler, the result is a loaded playlist, not an expanded one, so `loadedPlaylist` fits. In the second handler I keep `expandedPlaylist`, since it sits in a different path and I'm not sure the same reading holds there.

The most misleading name is `isCurrentPlaylistPlaying()`. It returns true when the service is bound, a playlist exists, and the service's current playlist is this one. It says nothing about whether audio is actually playing. Callers use it to choose between sending prev or next to the service and moving the local selection. The broadcast receiver also uses it, through a local `playerActive`, to ignore broadcasts about other playlists. I'll rename the method to `isServiceOnThisPlaylist()` and the local to match, and update every call site, including the prev and next branches in `onClick`. The `isPlaying` local in the rewind path has the same problem: it tests same playlist and current index, not playback, so `isCurrent` is right.

The smaller fixes follow the same idea. In `onPostExecute`, the Boolean result decides whether the adapter redraws, so `reloadNeeded` beats `syncDone`. `fileExists` takes an absolute file path from `CacheItem.filePath`, not a uri, so its parameter becomes `path`. The "Get the default accent color" comment and the javadoc "True if the cached file for the uri exists" still say the old thing and could be corrected in a later comment pass. The metadata branch's `classicTask` becomes `remoteTask`, matching `RemoteMetadataTask`. The constant `LAST_BAD7_HTML` becomes `LAST_FAILED_HTML`, matching the `lastFailedHtml` field it saves.

The one place where a rename could change behaviour is that constant. Its string value is a bundle key used in both `onSaveInstanceState` and `onCreate`. I keep the value "LastBad7Html" and change only the Java name. That way state saved before an update still restores after it, and save and restore can't drift apart. All other renames are private names or locals, except the field, which is package-private, so nothing outside the activity's package should be affected. A project-wide search for `isCurrentPlaylistPlaying` and `accentColor` is still worth doing to confirm, for example from layouts or subclasses.

Since behaviour should be identical, tests should check that nothing moved. A save and restore round trip should bring back `lastFailedHtml` under the unchanged key. With no now-playing text, both share actions should still fall back to the title from `getTitleRes`. Prev and next should still go to the service only when it is on this playlist. A reloaded playlist should still come out with repeat OFF and the configured order. A clean build is the main check that every call site was updated.